The Rumo analytics module crashes the app when a playback start arrives without metadata, or when extras are updated with a null map. Instead of crashing, these cases should be handled gracefully, since missing metadata or extras is a legitimate state and analytics must never take down playback.

Right now the start handler reads "analytics_targets" through `metadata!!`, and `onExtrasUpdated` reads "assetId" through `extras!!`. Both parameters are nullable, so a null map throws a NullPointerException inside an analytics callback. Both call sites already cope with a missing value further on. For START, a null `targets` falls back to `!strictEvents.contains("start")`. Since strictEvents contains "start", that means no send. For extras, a null assetId simply skips `sendEvent`. So the fix is to make a null map behave exactly like a map without the key, by using safe-call `get` instead of the non-null assertion.

I'm not adding early returns or logging branches. Those would duplicate the fallback logic that already exists. The non-string and non-list cases are still handled by the `as?` casts. I'm also leaving the missing MORE_INFOS deduplication and the misleading "onButtonClicked" log text alone.

Tests should cover three things. A START with null metadata sends nothing and doesn't throw. `onExtrasUpdated(null)` sends no MORE_INFOS. Extras that do carry an assetId still send MORE_INFOS.